Provider helper lookups in WeMediaProvider compare the hybrid type against bare integers such as 1. Readers have to guess what each number means, and the values can drift away from the named hybrid types that AdParam.Base already defines. The checks should name the hybrid type they mean and behave exactly as they do today.

In WeMediaProvider.getHelperClass, the Banner, Splash, Interstitial and VideoPatch branches each return their hybrid-native helper only when getHybridType() == 1. Native always gets WeMediaNativeHelper. The literal 1 is the native hybrid type, and the comment 支持自媒体混投 and the HybridNative helper names are the only hints of that. The same magic numbers (0, 1, 2, 4) are spread through the Admob and UnityLevelPlay providers, AdIdManager, ConvertUtil and BaseNativeInterstitialHelper. So I'm replacing them everywhere in one pass with the constants on AdParam.Base: HYBRID_TYPE_ORGIN, HYBRID_TYPE_NATIVE, HYBRID_TYPE_NATIVE_EXPRESS and HYBRID_TYPE_NATIVE_REWARD_INTERSTITIAL. An enum would be tidier, but getHybridType() returns an int and ConvertUtil switches on it, so int constants keep every signature and switch working as they are. The odd spelling ORGIN is the existing name, and I'm reusing it rather than renaming it.

In this file, every 1 becomes HYBRID_TYPE_NATIVE. I still need to confirm that this constant really equals 1, or the lookup changes silently. A simple test should pin down the mapping: for each param type, hybrid type native returns the matching HybridNative helper, and any other hybrid type falls through exactly as it does now.